The profile-update use case no longer compiles. It still passes the old argument names when it builds the profile patch and when it converts the returned profile to an entity. Those names must be brought back in line so that saving a profile works again.

UpdateUserProfile builds a patch with named arguments like genderId, countryId, roleId, roleUdf, tenureId, educationId, experienceId, affiliationId and hasCompletedOnboarding. It then calls userProfile.toEntity(isUserOwner = true). UserProfileModel.toEntity now takes isLatest, so that call cannot resolve. The patch request's constructor probably uses gender, country, role, udf_role, tenure, education, experience, affiliation and onboarding, so I rename each argument to match. udf_role is an unusual name and I still need to check it against that class. The values passed stay the same, and so does the flow: patchUserProfile, then the DAO write.

I am not touching the ordering comments. The local copy is still written before Success, and a failed DAO write still emits Failure after the server has already accepted the patch. A test should confirm that the saved entity has isLatest set to true and that the patch carries every field through to the request. The other call sites renamed alongside this probably need the same kind of check.